The camera and recognition interfaces expose method names that don't say what they do or when a host Activity should call them. Examples are initCamera, releaseCamera, setCameraView, setCameraRunType, init, start, recycle, setProgressBarVisibility and onRequestRecognize. Integrators have to guess which Activity lifecycle callback each one belongs to. The sample Activities should instead call interface methods whose names follow the Activity lifecycle and describe the action plainly. That makes embedding the camera preview and the recognition flow easier and less error-prone.

Right now CameraPreviewActivity calls initCamera in onCreate, setCameraView when laying out the shutter button and overlay, releaseCamera in onPause, and setCameraRunType(7) before switching to the back-side overlay. None of these names tell an integrator that one call is tied to onCreate and another to onPause. "CameraRunType" is also vague about what it selects. The recognition side has the same issue: init/start/recycle, and setProgressBarVisibility, which actually toggles the crop UI. I'm renaming instead of adding lifecycle-aware wrappers, because the calls already sit in the right callbacks and only the vocabulary is wrong.

On the camera interface, the new names are onCreate and onPause for the lifecycle calls. initLayout replaces setCameraView and takes the same button and overlay view. setRecogType replaces setCameraRunType, since the value picks the recognition mode. For RecognizeInterface I'm adding initLayout, startRecognizeAutoCrop, startRecognizeViaManuallyCrop, enableCropUI and onDestroy. CardPointView gets setCropDotImage in place of setDocumentImage. The Activities keep their own mCameraRunType field and logic; only the interface and CardPointView calls change. The interface classes themselves and any other callers need the same renames in step, which is probably where most of the work is. Old names should probably not linger as aliases in a sample. A test should check two things. First, onPause still releases the camera. Second, the back-side switch on mCameraRunType 1 with mIsBackSideChecked still re-initialises the layout with the back overlay and type 7.